The frame-loading consumer in the free-drawing game implements an unreadable interface name (g.c.e0.d_2) and refreshes its adapter through an opaque call chain (adapter.a.b()). It should be written against the real RxJava consumer interface and the standard adapter refresh call, so readers can follow how loaded animation frames reach the frame list.

Right now AnimatedFrameLoadConsumer takes the loaded AnimatedFrameIndex, sets it as frameIndex on the fragment's adapter, and then calls adapter.a.b(). After that it opens the animation header only when getFrameCount() is greater than 1. That call plainly notifies the adapter that its data has changed, but nobody can tell that from the name. I'll make the class implement io.reactivex.functions.Consumer and call notifyDataSetChanged() directly. The load path in FreeDrawingGameFragment now subscribes through Single and AutoDispose's SingleSubscribeProxy, so the consumer has to match that interface. The header logic stays exactly as it is.

The sibling AnimatedFrameResetConsumer needs the same interface and notify changes, plus Timber for its error logging. I still need to check that the fragment's other disposables and imports line up. A test should pin two things: a multi-frame index opens the header, and a single-frame index leaves it closed after the adapter has been notified.